This adapter for `ReviewItem.ImpressionAnalytics`, like several sibling adapters, is written against the `ma` and `qa` packages with unclear names such as `Adapters.a`, `f_2.a` and `writer.s0`. That makes the code hard to read and review, and ties it to names that do not match the Apollo Kotlin runtime used elsewhere. The adapter should use the standard `com.apollographql.apollo.api` types and helpers, with behaviour unchanged. It should still read `__typename`, report a missing `__typename`, and write the fragment fields into the same JSON object.

Right now `TypedNodeAdapter.fromJson` loops on `reader.selectName(FIELD_NAMES)` and reads `__typename` through `Adapters.a`. On any other name it breaks out. It then reads the rest through `ClientSideAnalyticsAdapter`. Only after that fragment read does it call `f_2.a(reader, "__typename")` when the typename is null, and the comment says this order is deliberate. `toJson` writes the key with `writer.s0` and the value with `Adapters.a`, then lets `ClientSideAnalyticsAdapter` write into the same object. What these names mean is unclear from the names alone. One sibling adapter already calls `Adapters.StringAdapter` where the others call `Adapters.a`, so `Adapters.a` is probably the string adapter, `f_2.a` is probably the missing-field error, and `s0` is probably `name`.

I'll switch the imports to `com.apollographql.apollo.api` for `Adapter`, `CustomScalarAdapters`, `StringAdapter` and `missingField`, and to its `json` subpackage for `JsonReader` and `JsonWriter`. Then I'll call `StringAdapter`, `missingField` and `writer.name` directly. A local alias layer would be the other option, but it would keep the unclear names alive. The card-icon, toolbar-icon, static-info and result adapters have the same pattern and need the same edit, so they change together. Any other users of the `ma` and `qa` packages still need a look.

The control flow stays exactly as it is. In particular, the typename check stays after the fragment read, so the fragment is still read when `__typename` is absent. A test should round-trip an object that has `__typename` plus analytics fields, check that `toJson` puts `__typename` first in the same object, and check that input without `__typename` goes through `missingField` and fails.